The binding classes' inflate methods insist on a non-null parent, yet callers sometimes have no parent (for example when building a dialog's content), and nullness checks then flag or reject those calls. The parent argument should be usable as optional, and the annotations should say so honestly.

Today ChatFragmentBinding.inflate marks parent as @NonNull. The body only hands parent to inflater.inflate with attachToParent false, which is there to shape layout params, and LayoutInflater accepts a null root in that call. Only the addView branch, taken when attachToParent is true, really needs a parent. So the @NonNull contract is stricter than the code, and it misleads nullness tooling and Kotlin callers that have no parent to give. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. The method itself keeps returning @NonNull.

The same contract appears in many sibling bindings (WelcomePagerBinding, PolicyFormBinding, ChooseAddressBinding, PaymentDialogBinding, AddInnBinding and others), and they all need the same change so the API stays consistent. One case still needs a look: a null parent with attachToParent true would reach parent.addView. A test should inflate with a null parent and false and check that a usable root comes back.